Entity attribute parsing from binary entity files is broken in several ways. String attributes check for too few bytes before reading their length prefix. Boolean attributes demand far more bytes than they use. Booleans are stored as a different type than expected. The parsed attribute values are never attached to the entity after a successful expansion. Reading entity attributes should work correctly.

For type 20 the code reads the length with bb.getInt(), which consumes four bytes. The guard before it only checks for two remaining bytes, and BytesRemaining is reduced by two. So a buffer with two or three bytes left would throw on getInt, and the later check against stringlength uses a count that is two bytes too high. I'll make both the guard and the decrement four. For type 21 only one byte is read with bb.get(), but the guard requires eight, so a boolean near the end of the buffer is wrongly treated as short. The guard should be one byte.

I also want booleans stored as Byte values 1 and 0 instead of Boolean. That probably matches how consumers of entityAttributeValues read them, though I should check the callers. Finally, in the success branch the entity is marked expanded with setDataEntityExpanded(true), but the map is never handed over, so I'll call setEntityAttributeValues there. Tests should cover a string at the exact buffer end, a single trailing boolean byte, and that the values are present on the entity afterwards.